In the notification settings screen, the callback that rebuilds the push-topic checkboxes holds the topics category in a local variable named `screen`. That name suggests the whole preference screen. The misleading name makes the rebuild logic easy to misread. It should be renamed so the code says what it operates on, with no change in behaviour.

In `onResponse`, the code looks up the push-topics `PreferenceCategory` by its key and returns early if the fragment is detached or the category is missing. It then calls `removeAll()` and adds one checkbox per topic. The variable holding the category is called `screen`. That is wrong: it is the category found via `getPreferenceScreen().findPreference(...)`, not the screen. A reader could think `removeAll()` wipes the entire settings screen. I will rename it to `category` at each use: the null check, the clear, and `addPreference`. I will leave the type, lookup key and control flow alone.

This is part of a broader naming cleanup. The same effort renames `playerController` to `eventListener` in `MediaPlayerWrapper`, along with its uses in `ServiceRadioLive`, and renames `notifier` to `host` in `PlayerEventListener`. Nothing here changes behaviour, so existing tests should pass unchanged. The useful check is that repeated resumes still leave exactly one checkbox per topic inside the category.